In the video quality list, an entry whose size is zero is supposed to read "Unknown", and an entry whose width or height is zero is supposed to fall back to the link's own resolution. Today a zero-size entry may show a formatted zero size instead, and a zero width is not caught, so the entry shows a wrong resolution. Both cases should behave as their comments describe.

In VideoInfoUpdater's run, the size check formats fileSize with Formatter.formatFileSize and then compares the result to "0bytes", ignoring case. That text is locale- and platform-dependent and probably has a space or a different unit, so the comparison likely never matches. A zero size then shows the formatted string, and the else branch goes on to treat it as a real size. The resolution check tests heightStr against "0" twice and never tests widthStr against "0". A width of "0" with a valid height therefore skips the fallback to Utils.loadVideoRes with the link's own width and height integers.

For the size, I test the number itself, fileSize == 0, rather than a better guess at the string. The raw value is what the comment means, and it does not depend on the formatter's wording. selectedText is still set from the formatter first, so the displayed text for nonzero sizes does not change. For the resolution, I replace the duplicate height test with the missing width test, so either dimension at "0" triggers the fallback. A test should check that size 0 shows "Unknown" and is not stored on the link, and that width "0" with a nonzero height shows the link's own resolution.